The home's favorite-theater card can't get the user's favorite theaters as full theater objects. It should show the cached theaters the user still keeps as favorites, and drop any they have since unfavorited. The home's cards also need the stored favorite ids and the search location, so they can tell when their picks are stale.

Today InboxManager can answer per-theater favorite lookups through getFavorite(id) and exposes the search location through getCookie(). It also has a no-argument getFavoriteTheaters(), which probably returns the stored ids as a Set<String>. The favorite card fetches full Theater objects and keeps them in the CacheManager under "FANFAVE_FAVORITES". Nothing reads that list back, so a user who unfavorites a theater would still see it. I add an overload taking the cache. It reads that entry, checks it is a List, and keeps only theaters for which getFavorite still returns non-null, in cached order. A null cache or a missing or non-list entry gives an empty list. Filtering at read time avoids refetching just to reflect an unfavorite.

The cards also need plain inputs for staleness checks. getStorageData returns the favorite ids, probably for StringUtils.toStorageKey. getFavoritesData returns the cookie location, probably for toLocationKey. Tests should cover a null cache, a non-list entry, an unfavorited theater being dropped, and order being preserved.